The video player controllers and several other classes build debug strings into local variables that are never logged or used anywhere. This is dead code: it allocates strings on hot paths such as time updates and seeks, and it clutters the code. Remove it without changing behaviour.

In MediaPlayerController, the time-update callback builds "Video current time " plus currentSec each time a change larger than 0.1 s is reported. seekTo builds "seek to " plus sec, getCurrentTimeSec builds a string on every call, and setLoop builds "setLoop" plus both bounds. None of these `message` locals is ever read, so they are probably leftovers from logging calls that were taken out. The time callback and getCurrentTimeSec run often, so the concatenations are wasted work there too. Adding the logging back is not what is wanted, so I simply delete these locals.

The same pattern appears in YouTubePlayerImpl, the recording tasks and store, SubtitleManager, PlayerUiController, TimedTextView and PlaybackController, and I clean them up together. In TimedTextView, dropping the unused strings leaves the else branch in onSelectionChanged empty, so that branch goes as well. In PlayerUiController, the bare StringBuilder expressions whose results are discarded go too. Only the string building can change: every check, assignment and listener notification must stay the same. A behavioural test only needs to confirm that seek, loop and time reporting work as before. Beyond that, the build compiling with no unused-variable warnings is enough.